The songs and colouring screens look up their views through two different generated resource classes. The container ids come from the user module's R class, and every other id comes from the app's own R class. The binding code carries a comment warning that the two must be kept matched by hand, which makes these screens fragile. If the two classes drift apart, binding breaks when the screen opens. I want each of these screens, both the activity annotations and their binding classes, to take every view id from the app's own resources, so a screen's ids all come from one place.

Right now LearnErGeActivity_ViewBinding imports com.zaltabex.module_user.R and uses it only for itemContainer. The contentView field and the four song buttons (ivBiYunMuGe, ivDanYunMuGe, ivFuYunMuGe, ivShengMuGe) are looked up with the fully qualified com.zenvalix.childpinyin.childpinyin.R. The activity mirrors this split: itemContainer's @BindView names the module_user R, and the other fields use the plain R. The comment in the binding admits that the ids come from two R classes and must match the annotations. That is the weak point. Any screen whose ids come from two generated classes can break if one of those classes changes.

The fix is to point the imported R at com.zenvalix.childpinyin.childpinyin.R and drop the qualified prefixes, so every lookup reads plain R.id. The activity's @BindView on itemContainer becomes plain R.id.itemContainer as well. I also remove the two-R-classes comment, because it no longer describes anything. Another option is to leave the import alone and fully qualify only itemContainer with the app's R. That works, but a single import is cleaner, and every id then reads the same way. I leave the debouncing listeners, the stored view references and the description strings unchanged.

The same split appears in NewFillColorActivity and PlayErGeActivity. Their viewContainer and itemContainer ids come from module_user R, and the rest use the app R, including ivGoUp and ivGoNext, which go through both findRequiredView and castView. I apply the same treatment there and change the matching @BindView annotations in step. Binding and annotation must agree, or the generated code and the source describe different ids. The thing I must confirm is that itemContainer and viewContainer actually exist in the app's merged resources, meaning the layouts these activities inflate resolve them under the app package. If they don't, the screens stop compiling. I should also check whether anything else still imports module_user R for these ids.

As a test, I open each of the three screens and confirm binding completes without a missing-view error. On the song list, each of the four buttons should still start its screen once per tap. On the colouring screen, the go-up and go-next controls should still step once per tap.